UserTopics still implements the old ProtoConvertible contract. Its parse signature throws the opaquely named exception type u. Sibling user models such as UserStatistic, UserWallet and UserInfo are moving to the mobi.briderix common proto interface. UserTopics should follow, so that every user model converts from protos in the same way and declares the real protobuf parse exception.

Today UserTopics implements ProtoConvertible. It carries two boilerplate overrides, fromObject and fromByteArray, which only delegate to ProtoConverters.applyObject and applyBytes. It also has readProto, which casts the source to UserDataProtos.Topics and calls mergeFrom. Finally, parseProto calls Topics.parseFrom and declares the import c.e.d.u, a name whose meaning is unclear. The neighbouring models are switching to ProtoConvertor, so UserTopics stays out of line until it matches them. In that contract the hooks are fromProto(Object) and parse(byte[]), and the two delegating methods no longer exist.

I am following the same shape as the siblings. I drop the two delegators and rename readProto to fromProto, keeping the cast and the mergeFrom call. I rename parseProto to parse, declaring InvalidProtocolBufferException. Unlike the wallet and info models, Topics stays on UserDataProtos, because no replacement message type shows up for it. Callers of the old readProto, parseProto, fromObject or fromByteArray on UserTopics still need a look. A test should round-trip a Topics proto through parse and fromProto and confirm the topic list. It should also confirm that malformed bytes raise InvalidProtocolBufferException.